Two problems with the farming utilities. First, a dispenser holding a hoe only behaves correctly when a crop sits in front of it. With nothing there, it should drop the hoe the way any dispenser does, but today that case goes wrong, and any error it raises is easy to miss. Second, when the config file cannot be parsed, startup overwrites it with the all-on defaults, and the user's file is lost. An unparsable config should stay on disk exactly as the user wrote it. A hoe aimed at an unripe crop should still stay in the dispenser.

The dispenser harvest path is written for a crop in front of the dispenser. A ripe crop is broken, its drops spawned and the crop replanted at age 0. An unripe crop keeps the hoe in the dispenser. The empty-block case is not handled. The current test sets CARROTS before the first hoe is dispensed, so it never exercises that case. I need the handler to check first whether the target is a crop and otherwise fall through to normal dispensing, so an IRON_HOE in front of air lands as a plain drop. I am not adding a separate "not a crop" branch that swallows the hoe, because vanilla behaviour is what a player expects. An exception thrown in a dispense handler probably goes to stderr, and the test only captures stdout. So I send System.err to System.out in the test setup, and any such failure then shows up in the compared output and fails the test.

For the config, the current logic seems to treat a parse failure like a missing file and write the full default map back. That replaces content the user may only have mistyped. The better approach is: if the file fails to parse, log it, run with defaults in memory, and leave the file untouched. A valid but partial file, such as one holding only util_timber: false, should still be completed and written back whole, as the existing check on the off config already expects.

The dispenser test should run these steps in order: a hoe into an empty block drops IRON_HOE, then a hoe on carrots at age 6 produces no output, a stick drops as usual, and a hoe on carrots at age 7 yields AIR, a CARROT drop of two and replanting at age 0. The config test should assert that the invalid file still reads exactly "util_timber: [\n" after startup. I inline the all-on string, since it is now compared only once.